PkDialog still reaches the radio room presenter through a Companion accessor, and it never imports app.radio.RadioRoomPresenter. Other room UI classes reach the same singleton through other forms, such as AppHolder.RadioRoomPresenter or Companion.getPresenter(). The dialog should get the presenter the same way the rest of the room code does, so it compiles and behaves the same as before.

PkDialog reads the presenter in two places. The first is the starting-mode logic, which calls getSeatList() and falls back to timed mode when the list is null. The second is the user-list setup, which calls getSeats() and copies only non-null accounts. Both calls go through RadioRoomPresenter.Companion.getInstance(), which is a companion-object style of access. Across the codebase the presenter is moving to a plain static getInstance() under app.radio. The neighbouring SeatPanel, DialogManager and ClickCallback are being moved over together, so if I left PkDialog alone it would be the odd one out and probably would not compile. I'll add the app.radio.RadioRoomPresenter import and switch both call sites to RadioRoomPresenter.getInstance(). I'm not adding any wrapper or alias to keep the Companion form alive, since every caller is being updated.

Behaviour has to stay identical. A null seat list should still pick R.id.aoc and timed mode. A null seats array should still fail at Checks.checkNotNullValue and not be treated as empty. Any remaining Companion or AppHolder references elsewhere still need a project-wide search. A test should pin down the starting-mode choice for seat lists of size 2, size 4, null and other sizes, plus the user list built from seats that contain nulls.